The view model's context accessor is being renamed, so card views that still read the old `context` property will stop compiling. The stocks card, and the streak, onboarding, spaces, deck cover and payment plan views, must read the context under its new name. They must keep building, laying out and colouring exactly as they do now.

In the stocks card, `viewModel.context` is used in three places. It builds the wrapping `FlexboxLayoutManager` in `setupRecyclerView`. It is passed to `BottomSheetWebView.instance.showWebViewBottomSheet` when an item with a URL is clicked. It also resolves colours for the dark-mode swap after the `binding == null` early return. The shared view model now exposes that context as `context2`. The reason for the new name is unclear, but every reader has to follow it. I could add an alias or switch to the view's own `getContext()`. I won't: the view's context might not be the same object the view model holds, and the bottom sheet and toasts probably depend on that exact context. So I keep the object and change only the accessor name. That leaves behaviour untouched, including the early return before any colour lookup.

The same swap is needed in every card view that reads `viewModel.context`, and possibly in others elsewhere in the project. I'll search for any remaining `viewModel.context` uses so none are missed. Beyond a clean build, a check should confirm three things: the stocks card still wraps rows, it still swaps the two colours in dark mode, and a click still opens the web bottom sheet.